Page statistics are called through entry points with unclear names: HxStat.a and HxStat.b in the base activity, plus startPage/endPage/pausePage/resumePage elsewhere. A reader can't tell which call begins a page view and which ends it. The wanted outcome is one clearly named resume/pause pair that every screen uses.

The base activity reports page stats through HxStat.b(this) and HxStat.a(this). The methods they sit in show that b runs on resume and a on pause, but nothing in the names says so. onStatResume calls b whether or not isReportDirectly() is true. onStatPause and onResume call the stat only when isReportDirectly() is true. I'm keeping that gating exactly as it is and only renaming the calls. The stat class now exposes onResume(Context), which records the resume time and reports a page view, and onPause(Context), which reports the duration and does nothing if the page never resumed.

VideoListActivity is the other caller to update. Its startPage/resumePage become onResume and its endPage/pausePage become onPause, with its pairing logic untouched. Any remaining callers of the old names probably still need a look, since they would stop compiling. A test should check that onPause without a prior onResume reports nothing, and that a resume followed by a pause reports a duration.